The audio-ad manager still has hard-coded literals where shared definitions already exist. Several debug logs spell out the class name as a string instead of using the tag its other logs use. The check that skips the radio list compares against the literal "电台" in two places: when querying ad ids and when matching results to songs. If the radio list's name is ever renamed, these checks fall out of step without any warning. Make the audio-ad code use the same list-name definition as the rest of the player, and use one log tag throughout, with no change in behaviour.

Right now AudioAdMgrImpl mixes two styles. Most of its logging already goes through TAG, but the daily pop-limit check and the start of queryAuId pass the literal "AudioAdMgrImpl" instead. The radio exclusion is written out twice as "电台". One copy is in queryAuId, where a list with that name is logged and skipped rather than being assigned for the query. The other is in getAdComplete, where results are only applied to songs when the now-playing list is not the radio list. Nothing is broken today. The problem is drift: these strings are copies of something defined elsewhere, so a rename of the radio list would silently disable the exclusion.

The cleanest fix is to point both radio comparisons at ListType.LIST_NAME_RADIO and import ListType. Play control already imports ListType, and that class is probably where the list name is defined. I keep the constant on the left of equals, as the literal was, so a null list name still evaluates safely rather than throwing. I'm not adding a local constant or a helper like isRadioList. A second local copy would reintroduce the drift I'm removing, and the condition is a one-liner used in two places. For the log calls, I just swap in TAG. I assume TAG holds the same class-name string, but I should confirm its value, since log filters may key on it. The play-control side is getting the same treatment for its config keys through ConfDef. That suggests this is part of a wider sweep, not a one-off.

I'm deliberately leaving the audio-ad preference keys alone for now. These are "audioad_last_pop_date", "audioad_day_times" and "audioad_last_pop_time". Whether ConfDef has matching entries still needs a look, and I don't want to invent new keys here. The pop-limit logic itself stays as is. That covers the same-day comparison, the times < popTimes gate, and the interval in minutes.

For testing, the key point is that the comparison is unchanged. A now-playing list named as the radio list must still be skipped in queryAuId. It must also get no ad ids assigned in getAdComplete. Any other list name, including an empty one, must still be processed. A test that asserts ListType.LIST_NAME_RADIO equals the string that used to be hard-coded would also catch accidental divergence.